When a work item has no explicit assigned end time, the elapsed assigned time is only computed on the first call. Every later call reports 0 once the deadline is cached. The value should reflect the hours remaining until that cached deadline on every call, so it stays accurate over time.

When activityEndAssignedTime is null, the code derives a deadline once and stores it in maxTime. On later calls, the branch where maxTime is already set just assigns 0 to elapsedAssignedTimeInUnits, and the comment says so. That means the first call gives a real figure and every repeat gives 0. This is unlike the explicit end-time branch, which its comment says recomputes on every call. Caching the deadline is fine, since deriving it involves calendar lookup and error handling. Throwing away the measurement is the bug.

I'll keep the cache and, in the cached case, compute the hours from the current timestamp to maxTime. I'll use WorkflowTimeUtil's getHours and getCurrentTimestamp rather than re-deriving the deadline. I'll also update the comment to match. I'm inferring that the first-call path measures from now to the new deadline too; that still needs a look to confirm the two paths agree. A test should call the getter twice with no end time and check the second result is not 0 once time has passed, and that it matches the hours to maxTime.